When a rewarded ad is played to unlock a chapter, its result should stay over the chapter for about two seconds before the unlock takes effect. The existing chapter-unlock test does not check for that overlay or let time pass for it. The test should confirm the overlay appears and that the chapter still unlocks afterwards.

Right now the unlock test calls `requestChapterUnlock()`, settles 25 times, and then asserts that chapter 6 is no longer locked. With the new behaviour, a played ad shows its result over the chapter for two seconds of the main looper's clock. Settling alone probably won't advance that clock, so the old test no longer covers the overlay step and may never reach the unlocked state. The overlay itself seems to run through `adSessionStarter`, or through `applyAdResult` for a guest, but I still need to check that.

I'll keep the first round of settling and then assert that `uiState.value.adOverlay` is not null, which fixes that the overlay is visible after the play. Next I advance the main looper by 2100 ms with `idleFor`. That is a little past two seconds, so the timer fires without the test depending on the exact boundary. Then I settle 25 more times and keep the existing lock assertion. For this I need to import `java.time.Duration`.